Several fragments copy the logged-in user into a throwaway local (typed UserInfo, or named info, currentUser, usr, mUserInfo) just to read its uid. Some also keep unused imports or a shadowing local `activity`. Tidy this noise up without changing behaviour, so the setup code reads plainly.

In YulehaoFragment's setup, the code casts `this.activity!!.application` to MyApplication. It then puts `appData.userInfo!!` into a local `info: UserInfo` and assigns `userId = info.uid`. The local does nothing except hold the value for one read. The explicit type is the only reason the UserInfo import exists. YulehaolistFragment repeats it exactly, and RuzhuZixunFragment, ShujuFragment and TuijianzixunlistFragment repeat the same pattern under different local names. ZhishuBangFragment shadows `activity` with a local of type Activity? and imports android.app.Activity only for that.

I'll read `appData.userInfo!!.uid` directly and drop the locals and the now-unused imports. The `!!` stays where it is, so a missing user still throws at the same point. The existing comments about null activity or userInfo stay accurate. I'm not adding null handling, because that would change behaviour, and the comments say a user is assumed. There is nothing new to test. A compile and a quick look that uid/userId still come from the current user is enough.